The scores test class has two helpers, and one exists only to be called by the other. That splits a single flow, from the menu through a game that ends on an empty meter up to the submit dialog, across two methods. I want it collapsed into one clearly documented helper so the test file is easier to read.

Right now gameOverWith(total) calls GameTest.fromStartScreen(app, 0) and then GameTest.endOnEmptyMeter(app, total). gameOverFromMenuWith(total) taps SELECT and waits up to 4000 ms for RockStarHero.screenMode to become 20. Then it delegates to gameOverWith. This file probably has no other caller of gameOverWith, but I still need to search the file to confirm that before I inline it. If a test elsewhere in the file starts at the start screen and calls it directly, that call site would need the two GameTest calls written out, or I would have to keep the helper.

Rather than keep a thin two-line wrapper, I fold both GameTest calls into gameOverFromMenuWith. I also extend its doc comment so it describes the whole path: from the main menu's first item, through a game that ends on an empty meter with the given total, up to the submit dialog. Behaviour does not change, because the order of the tap, the wait and both calls stays the same. The existing score tests that go through this helper should pass unchanged, and they are the check.